In the toolbar click handler, every item case repeats its own check for "this is already the active screen, do nothing." Tapping the current tab should be ignored no matter which item it is. That rule should live in one place so it can't drift as items are added or reordered.

Right now `onClick` in `ToolBarManager` switches on the view id. Each of the first five cases starts with its own guard, such as `if (activeItem == 3) return;`, and only then builds the intent. The 1-based number in each guard has to match by hand the item's place in the toolbar. It is easy to get one wrong, or to forget the guard when adding a case. `tool_bar_item6` may well have no guard at all and still needs a look. An `ITEMS` array of ids already exists, and `activeItem` looks like a 1-based index into it.

I'll do one check before the switch: if `activeItem` is positive and `ITEMS[activeItem - 1]` equals the clicked id, return. The `> 0` test avoids an out-of-bounds read when no item is active. I'm assuming 0 means "none," which I should confirm. I also need to make sure `activeItem` never goes past `ITEMS.length`. A test should check that tapping the active item starts no activity, that tapping any other item still does, and that with no active item every tap goes through.